On the manage transfers screen, refreshing the history list wipes the pending list's cursor, so "view more" for pending transactions stops working. Rows swapped in place, such as the view-more loading indicator, also don't redraw until some unrelated later refresh. Both should behave correctly straight away.

The history-only variant of showTransactions forwards to updateTransactionItems with null for both the pending list and the pending cursor. The interface doc even says the pending cursor is cleared. That means any history update throws away the pending paging position. The fix is to pass the existing pendingCursor through instead of null, while leaving the pending list argument null as it is now. The interface doc on EmtManageView then needs to say that both the pending list and its cursor are kept. I still need to check how updateTransactionItems treats a null pending list alongside a non-null cursor.

The second problem is in replaceItem. It writes newItem into the adapter's backing ArrayList when the position is within bounds, but it never notifies the adapter. So updateLoadingItem2 and its sibling only take effect when something else happens to trigger a redraw. Calling notifyItemChanged(position) inside the same bounds check refreshes just that row, which is cheaper than notifyDataSetChanged and keeps the change animations. An out-of-range position still does nothing. The KDoc above updateLoadingItem2 has to stop saying neither variant notifies.

Tests should pin down three things. After a history-only refresh, the pending cursor should be unchanged. A valid replaceItem call should trigger a change notification for that position. An invalid index should produce no notification.